The OpenAPI structure lint rule reports false positives on valid documents. A response header given as a `$ref`, or written in OAS 2 style with `type` and no `schema` or `content`, is flagged as missing its definition. A parameter given as a `$ref` is flagged for missing `name`/`in`. Schema properties that happen to be called `required` or `enum` are validated as if they were the keywords. `$ref` values deep inside an `allOf` under component schemas are never checked at all. These rules should accept valid specs and still check every ref they are meant to.

Today the response-header check in OpenApiStructureRule only skips non-object headers. A header object of the form `{ "$ref": ... }` therefore falls through and fails the "needs schema or content" test. For OAS 2 documents a header legitimately carries `type` directly, and that also trips the check. The parameter validator has the same problem with `$ref` parameters: it goes on to look for `name` and `in`, which a reference object never has. For both I plan to return early when the object has `$ref`, since resolving and checking the target is a separate concern. In the header condition I will accept `type` only when `version` is OpenApiSpecVersion.OAS2, so OAS 3 headers still need `schema` or `content`.

isRequiredPath and isEnumPath match on the pointer suffix and a few substring checks, with nothing that tells a property name from a keyword. A property literally named `required` or `enum` gives a pointer ending in `/properties/required` or `/properties/enum`, and that is a property schema, not the keyword, so both helpers should reject that suffix. There is a rare edge case, a nested `required` keyword under a property named `properties`, but I accept that to fix the common case.

checkRefValue currently skips any ref whose pointer contains both `/components/schemas/` and `/allOf/`. The comment says these are handled in checkSchemas, but that handling probably only covers the direct `allOf/N/$ref` entries of a component schema. Nested refs, such as those inside a property of an allOf member, are silently skipped. I will narrow the skip to a regex that requires the pointer to end at `/components/schemas/<name>/allOf/<index>/$ref`. Tests should cover: $ref headers and parameters produce no problem; an OAS 2 header with `type` passes while an OAS 3 header with only `type` still fails; properties named `required` and `enum` are not checked as keywords; and a bad nested ref under allOf is now reported while top-level allOf refs are not reported twice.